The app has no way to create an account through the backend, and no way to upload a file such as a profile picture. The signup screen needs to register a new user, then either start a session or go to mobile OTP verification. It also needs to store a chosen file on the backend and get back its URL.

Today the Retrofit interface only covers batch stats, coupons and test deletion. There is no endpoint for creating a user and none for sending a file. Signup and the profile-picture upload therefore have nothing to call. I'll add a POST to "users" that takes a HashMap body and returns a raw JsonObject. The answer comes in two shapes: {accessToken, user}, or {otpRequired} while the mobile is unverified. A loose JsonObject lets the caller check which keys are present, and a single typed model would not fit both shapes.

The upload is a POST to "files". It passes the token in an Authorization header, the file name and a public flag as query parameters, and the raw file as a RequestBody. The answer maps to an Attachment, which holds the URL.

DataManager has to wrap both calls. The signUp wrapper persists the user id, the user JSON and the access token only when the answer contains "user". The upload wrapper builds an octet-stream body from the File. A test should check that the OTP-required answer leaves the session untouched, and that the upload sends the token header and the public flag.